The preference edit that removes one group's stored task statuses, or sets and clears the active schedule id, is written against unclear single-letter types and methods such as l5.b_2 with c, d, e and f, ed.d_2 and nd.e_2. It cannot be read or checked against the preferences library it actually drives, and it no longer fits the repository's move to typed DataStore preferences. It should be expressed in the library's own preference, key, continuation and function types, with exactly the same behaviour for both kinds of edit.

Right now PreferenceUpdater extends gd.i and implements nd.e_2. It takes an ed.d_2 as its continuation and casts the edited object to l5.b_2. Keys are l5.d_2, and reads and writes go through c, d, e and f. The kind picks the branch. Kind 0 builds the group's prefix from value and "|" via a0.e_2.k. It reads groupTaskStatuses, defaulting to x_2.a when that is null, keeps the entries that pass the filter, and always writes the kept list back through bd.n_2.z0, even when nothing was dropped. Any other kind removes activeScheduleId when value is null and otherwise stores value exactly as given.

The problem is that nothing here says it is a DataStore edit block. Judging from the calls, l5.b_2 is probably the mutable preferences object: c reads a key, d removes one, and e and f both write. The sibling edits and PreferencesRepository are moving to DataStore<Preferences>, MutablePreferences, Preferences.Key, Continuation and Function2. This class has to follow, or it will no longer line up with the typed keys and the edit call it is handed to.

I will type the class as Function2<Object, Object, Object> and keep the Object parameters. The gd.i base and the create and invoke overrides all pass plain Objects, so tightening the generics would mean reworking the base too. Wrapping the new types in adapters around the old names would keep the unclear layer alive, so I won't do that. Each role gets its library name. The continuation becomes Continuation, the cast target becomes MutablePreferences, and the key locals become Preferences.Key. Reads become get, removal becomes remove, and both e and f become set. I'm reasonably confident they were the same write, since one took a string and the other a set. c0_2.a stays as the returned value but is now held as Unit, because it is probably the Unit instance. COROUTINE_SUSPENDED is now held as Object. j7.e_2.E(obj) and the filter call stay as they are, since their meaning is unclear and outside this change.

The edge cases have to survive unchanged. A missing groupTaskStatuses still falls back to the empty default, not null. The write-back still happens when the list is unchanged, and the comment should name set rather than f. A null value on the non-zero kind must still remove the key rather than store null, and a non-null value is stored verbatim. Both branches of invoke still run invokeSuspend on a fresh copy made by create and return the unit value.

Other code has to agree with this. SetInactivityDays and SetClassAndTaskNotifications get the same treatment, and PreferencesRepository now holds DataStore<Preferences> and reads getData(). PreferenceKeys probably needs groupTaskStatuses and activeScheduleId declared as Preferences.Key, and I still need to check that. I also need to look at whoever calls the edit with a PreferenceUpdater, to confirm it accepts a Function2 and passes a MutablePreferences.

A test should pin down several things against an in-memory preferences object. Kind 0 removes only the entries the filter rejects for the given group prefix. It leaves other groups' entries intact, and it still writes the key when no entries match. Running it on an empty store should leave groupTaskStatuses as an empty set. The other kind should set activeScheduleId to the exact string and remove it when passed null. invoke should return the unit value in both branches.